Serializing a PaymentQueryMyCouponsDetailsForAppInputData to JSON currently mutates the object: double quotes in couponSn or scope are replaced with spaces and the fields are trimmed and written back, so "\"A\"" becomes "A" permanently. Backslashes and control characters are not escaped at all, so toJsonObject can throw on ordinary input. Serialization should be side-effect free and should emit valid JSON that faithfully represents whatever string values the fields hold, including quotes, backslashes and control characters.

Right now toJson builds the JSON text by hand. For couponSn and scope it loops while the value contains a double quote, replaces quotes with spaces, trims if any were found, and assigns the result back to this.couponSn or this.scope. Then it wraps the value in bare quotes. So calling toJson or toJsonObject silently rewrites the fields. The data is also lossy, since quotes vanish and surrounding whitespace gets trimmed. Backslashes go through raw, which makes the text that toJsonObject re-parses with new JSONObject invalid or mis-decoded.

The fix is to stop sanitizing and escape properly. JSONObject.quote already produces a quoted, escaped string literal that handles quotes, backslashes and control characters, and this class already depends on JSONObject. One option is to keep the hand-rolled loop and add more replacements for backslashes. That would still mutate the fields and still drop data, so I'd rather drop the loop entirely and leave the fields untouched. The null branches that write a literal null stay as they are. The comment in toJsonObject about backslashes making it throw no longer holds, so it should be reduced.

Tests should check that toJson leaves couponSn and scope unchanged after the call. A value with embedded quotes, backslashes, newlines or leading and trailing spaces should round-trip through toJsonObject and come back exactly equal. Null fields should still serialize as JSON null. Other string fields in this class probably follow the same pattern and need a look as well.